The privacy policy opens at a different address depending on where the user taps it: the first-run privacy dialog, the settings entry and the user tab each hardcode their own URL. Every entry point should show the same, single privacy policy, so it cannot drift.

Today the privacy link in WebViewDialog's ClickableSpan passes its own literal URL to ActivityStackManager.openWebViewPage2 with the title "隐私政策". ActivityStackManager.openPrivacyPage carries a different literal, and UserTabFragment calls UrlRouteManager.openUrl2 with a third. These copies have already diverged, and the dialog test only checks that the URL ends with "/privacy.html", so nothing catches the difference. I'll put the URL in one shared place, a PrivacyLinks holder with privacyUrl, and have all three callers read it. UserTabFragment can simply route through openPrivacyPage, which also gives it the "用户隐私协议" title. The dialog keeps its own title, so I won't fold it into openPrivacyPage.

The dialog test should assert exact equality with PrivacyLinks.privacyUrl instead of the suffix check. The user tab test should compare against the same value and also pin the title that now comes from openPrivacyPage.